When the screen showing a booking's details is recreated (for example after a configuration change), the details fragment is rebuilt by the fragment manager without its booking. It then crashes instead of showing. Recreation should not crash the app, and a test should cover this case.

When the fragment manager restores ViewBookingDetailsFragment, it instantiates the fragment from its class name, so booking is null. The time-formatting code already treats booking as nullable (booking?.startDateUtc), but it passes the result straight to formatter.parse. It then reads startDate.time unguarded to build date1. With no booking, the parse call probably gets null and throws, and startDate.time would fail as well. I plan to parse only when startDateUtc is present and to fall back to 0 for the time when computing date1. The existing check on startDate and endDate already skips building the interval when either is missing, so that check stays as it is. Throwing early or finishing the screen would be heavier than needed.

The test should reproduce the recreation faithfully. I open "My bookings" and press "Consultation" to show the details. Then I replace that fragment with a fresh instance from the manager's FragmentFactory, using the same container id, and call commitNow so the view is built synchronously. Passing means no exception is thrown. Other null dereferences of booking elsewhere in the fragment still need a look.